In IndexCollectFragment, the view bound to R.id.linear_left_back sits in a field called linearRightBack, so the name points to the opposite side from the view it holds. Anyone reading the fragment or its view binder is misled, and the generated binder carries a comment warning that the name and id differ. The field name should match the left-back view, and the fragment's behaviour should stay the same.

Today the binder looks up R.id.linear_left_back with findRequiredView, casts it with castView, and stores it in target.linearRightBack. It uses "field 'linearRightBack'" as the description in both calls, and the unbind method clears the same field. Only the Java name is wrong. The id and the view behind it are correct, so the fix is a rename of the field to linearLeftBack. I will not touch the layout id, because that would ripple into the layout file and any other code using that id. Once the name and id agree, the comment warning about the mismatch no longer applies, and I can remove it.

The @Bind field in the fragment and the binder have to change together. The binder assigns target.linearRightBack directly, so a rename on one side alone will not compile. I need to update both description strings to 'linearLeftBack', because those strings show up in required-view and cast failure messages. I also need to update the matching null assignment in unbind. The fragment probably uses the field elsewhere, for example to set a click listener for going back, so I still need to search for every remaining use of linearRightBack. A check after the rename is that the fragment binds, that tapping the left-back area still works, and that nothing named linearRightBack remains in the project.